The Media3 source builder reads a stream's DRM settings through one common shape, but the stored per-stream DRM settings object does not present that shape. Streams with Widevine, PlayReady or ClearKey DRM need to reach the builder directly, without a conversion step.

DrmConfig today is a standalone final class. It holds a DrmType scheme, a license URI, a non-null header map and, for ClearKey, a local key-set response used in place of a server. The Media3 builder expects the scheme under the same field name, but a license URL, headers and config data under different field names. So every DrmConfig probably gets translated by hand at some point, or cannot be passed in at all. I will make DrmConfig extend an abstract DrmInfo and hand its four values to the super constructor. That lets any DrmConfig be used wherever a DrmInfo is read. The other option, renaming DrmConfig's own fields, would break existing readers of licenseUri and localClearKeyResponse.

Both classes end up declaring a field named scheme, so DrmConfig's field hides the inherited one. Both hold the same value, so reading either gives the same result. One gap is that super runs before requireNonNull. A null header map would therefore already be stored in DrmInfo when the exception is thrown, but since the constructor throws, no object is left holding it. Code that builds DrmInfo some other way, and the places that currently convert by hand, still need a look. A test should build a ClearKey DrmConfig and check that licenseUrl, headers and configData match licenseUri, licenseRequestHeaders and localClearKeyResponse.